The data-binding classes for TodoPromotionalCardBinding and its sibling layouts call the base ViewDataBinding constructor, the static ViewDataBinding bind helper and DataBindingUtil's default component using a short, unclear naming and argument order: b for the default component and the helper, and (root, count, component) for the constructor. These calls need to line up with the readable data-binding API and its (component, root, value) order. Then the bindings compile and link consistently, and inflate and bind keep working through the default component.

Right now TodoPromotionalCardBinding hands the super constructor root first, then 1, then the binding component. The comment next to that call says the 1 stands for the single local field, the included TodoCtaLayoutBinding. The no-component overloads of bind and inflate read the static field DataBindingUtil.b. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(root, layoutId, component). The meaning of the name b is unclear, and the order (root, n, component) differs from the (component, root, n) order used elsewhere.

My plan is to call super(bindingComponent, root, 1) and ViewDataBinding.bind(bindingComponent, root, R.layout.todo_promotional_card). The default component gets fetched through DataBindingUtil.getDefaultComponent() rather than a field. I could leave the field access and only reorder the arguments. I prefer the getter because the other bindings read the default component in two different ways, b and sDefaultComponent, and one call removes that split. The observable-field count has to stay 1 here. The other bindings pass 0, and mixing those numbers up would break how the Impl's m() handles id 0 for the CTA layout. The cast stays as it is, so a view bound to another layout still fails with ClassCastException.

BillItemDetailCardBinding, LayoutStepDetailBinding, ItemCartExtraBinding, ItemHeaderBinding and BottomSheetConfigFormBinding need the same treatment. Other generated bindings and the Impl subclasses probably do as well, and they still need a look. A test should inflate and bind todo_promotional_card with the default component. It should check that the CTA include is tracked and that the four fields are set.